Two things on the home feed need to be fixed and guarded. First, a banner's link may have nothing on the device that can open it, for example when its redirect URL is empty. Tapping such a banner should quietly open nothing rather than trying to launch something that cannot start. Second, pulling to refresh should rebuild the R18 section from the newly fetched index. Today it can keep showing comics that the server no longer lists as adult. Both are visible to users, and both should be covered by tests so they stay fixed.

The banner test in this class finds the banner page on screen inline. It maps the pager's children to ViewGroups and takes the first one whose left equals currentItem times the pager width. A new banner test needs that same lookup, so I'll move it into a small helper, shownBanner(pager), and have the existing test call it. That way both tests use the same definition of "the visible page" and it cannot drift between them.

For the banner case, the test sets every banner's redirect_url to an empty string on the fake server and then starts home. It turns on the Robolectric application shadow's checkActivities(true), so starting an intent that nothing resolves behaves as it would on a real device. Tapping the first child of the shown banner should then report no started intent, so tap returns null. The app side probably has to check whether anything can handle the link before starting it. That code still needs a look, and it is not in this file. Checking for a null intent is better than catching an exception in the test, because it pins down "opens nothing" rather than "does not crash".

For the R18 case, the test first asserts that the grid in row 4, r18SectionGrid, holds 6 items. It then removes every adult comic from the server except id 131 and scrolls the feed back to position 0 so the refresh layout can be pulled. The existing pull helper does the pull. Next the test waits until the PtrLayout is no longer refreshing and the feed adapter is back to 6 rows. Only then should the R18 grid hold exactly 1 item.

Waiting on both the refresh ending and the row count matters, so the assertion cannot read the grid before it has been rebuilt. The cause is probably that the R18 section's data is captured once and not replaced on refresh. I need to find where the section is filled and make it follow the new index.